The Wi-Fi QR code that the camera wireless settings screens generate puts the app's localized encryption type name in the security field. Phone camera scanners only accept the format's fixed tokens, so a WPA2 network's code doesn't connect. The field should always be WPA, WEP, or nopass. This applies to both the edit screen and the add-camera screen.

Right now generateQRImage fills the T: field of the "WIFI:S:…;T:…;P:…;" payload with Enums.WirelessEncyptionType.localizeEncryptionType(getContext(), encryptionType). The add-camera no-scan fragment does the same. That output is a display label. It can be "WPA2" or a translated string, and neither is a token that QR scanners recognize. I'll add a small static mapping next to escapeQRField, and both fragments will call it. NONE, OPEN and UNKNOWN map to "nopass". Any enum whose name starts with "WEP" maps to "WEP". Everything else, WPA2 included, maps to "WPA", which scanners treat as the WPA family. I'm checking the enum name prefix rather than listing each WEP variant so that new WEP types are covered too. The localized label stays in use for the UI. The comment in the add-camera fragment has to be updated to describe the fixed tokens.

A test should pick WPA2 in the security selector on the edit screen, enter an SSID and password, then decode the rendered bitmap with ZXing. It should assert the exact text "WIFI:S:HomeNet;T:WPA;P:home-pass-1;".